The playlist manager's default maximum age for a loaded playlist is a bare millisecond literal, which is hard to read as "one day." A nearby comment also names the wrong step of the expansion. Both should read clearly and correctly, with the one-day default unchanged.

Today the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. That is one day, but a reader has to do the arithmetic to see it. The other playlist manager classes use the same literal, and some carry a comment spelling out the 24 hours. I would rather name the intent directly with Android's DateUtils.DAY_IN_MILLIS. It is a long equal to that value, so the default stays exactly the same. A local constant or a TimeUnit conversion would also work. DateUtils is already part of the platform, though, and reads as a single word, so I use it and import android.text.format.DateUtils.

The comment above the assignment to this.expander says the field is set "before addTracks runs." The work it guards is the expansion step itself, so I reword it to say "before expand runs." The point stays that a CANCEL from the main thread can stop it. I make the same default-age swap in the sibling managers so they stay consistent. Behaviour does not change. A test could confirm that a load intent without the extra still treats playlists older than one day as stale.